The source and target layer fields in the backdrop layout builder are typed with an unclear internal type, `S_2`, imported from `l0`. This makes the effect-collection scope hard to read and tied to an opaque dependency. The fields should use Compose's public render-effect type, so that effects can set them with standard Compose graphics APIs.

Right now `LayoutBuilder` declares `sourceLayer` and `targetLayer` as nullable `S_2`, imported from `l0`. That name says nothing, and any effect that wants to set these layers has to build that internal type. The other types this file imports, `Size` and `LayoutDirection`, are already public Compose types. These two fields hold render effects, so I'm retyping both as nullable `androidx.compose.ui.graphics.RenderEffect` and swapping the import. Both still default to null. `anchor`, `startId`, `endId`, `mode` and the other fields keep their current types and values.

The type change spreads to other code. Every place that assigns these fields, or reads them to apply a layer, has to move from `S_2` to `RenderEffect`. That includes any conversion to a platform effect. I still need to find those call sites across the project and check that nothing else imports `l0.S_2`. A test should show that an effect setting a `RenderEffect` on `sourceLayer` or `targetLayer` gets that same instance passed through, and that both fields are null when no effect sets them.